After a screen is rotated, it keeps its view model and reloads, but the progress overlay and error handling for that reload go to the destroyed screen. The new screen never shows its loading state. The recreated screen should show the progress of its own requests.

The repository fixes its callback once, in construction, to baseCallback!!. The ApiRequest base holds its generalCallback as a private val. When an activity is recreated, it gets back its retained view model, and with it the same repository. apiRequest then keeps reporting progress to the old, destroyed screen. The overlay that blocks touches lands on a dead window, and the new one looks idle.

I'll make generalCallback a protected var in ApiRequest and have callback read it each time. The repository can then take a new screen as callback. The swap only happens when the new screen is the same class as the current callback. That means a screen that is handed another screen's view model, such as a fragment sharing one, doesn't steal that screen's callback. The caller is BaseViewModel, and BaseActivity and BaseFragment will hand every screen over once they have their view model. The test recreates JoinedContestsActivity while the server is held. It should pin down that FLAG_NOT_TOUCHABLE appears on the new activity's window, then clears once the list has loaded.